The activities still cast every findViewById result to its view type, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In PembahasanActivity.onCreate I look up lvPembahasan, back and next, and each lookup carries an explicit cast to ListView or TextView. The activity extends BaseActivity, which extends AppCompatActivity. Against current support libraries and compile SDK, findViewById is declared generic, so the cast is inferred from the field type. The casts do nothing except add clutter and trigger the redundant-cast inspection. I can drop them and get the same types, with the same ClassCastException if a layout id ever pointed at the wrong widget type.

The same pattern runs through CountdownActivity, OpenActivity, NilaiActivity, RegActivity and BaseActivity.setupToolbar. I clean them all together so the codebase stays consistent. That also keeps the null check on toolbar in BaseActivity.

Removing the cast only compiles if the target has a declared type. So I still need to confirm that any lookups chained directly into a call keep a type argument. Behaviour does not change, so no new test is needed. The build compiling and the existing screens inflating as before are what confirm it.